The claim (sinistro) flow's step callbacks no longer match the reworked fragments and view models. The accident-circumstance step reads a view model the fragment no longer exposes under that name. The other-vehicles step throws away what the user entered instead of keeping it. The witness-removal step writes to a property that should not be set from outside. Each step should keep the user's input and work with the current view models.

Case 0 casts the target to AccidentCircumstanceFragment and reads fragment.viewModel.circumstances. If that value is non-null, it assigns it straight into claimForm.circostanze, so a null selection keeps what is already stored. The fragment now exposes this view model as accidentViewModel, so I switch both the read and the sinistroRepository access to that. I also store a copy made with toMutableList() instead of the observed list itself. The claim form then holds its own list, and later edits to the selection do not silently change the saved circumstances. It probably also fits the field's type if the view model now exposes a read-only List. The log line and the step that runs regardless of selection stay as they are.

Case 3 currently calls reset() on the other-vehicles view model before triggering the container reset, which discards the answers. It should persist them through otherVehiclesViewModel.saveOtherVehicles() first. This matches the sibling handlers, which save vehicle type and passengers in the same way. In case 4, the public witnesses is probably read-only LiveData now, so the update goes to the backing _witnesses. A test should check four things. A selection is copied into circostanze and is unaffected by later changes to the source. A null selection leaves the stored circumstances alone. The other-vehicles data reaches the repository before the reset. The witness LiveData reflects the list after removal.